The language selection test only checks that LandingActivity is launched with the chosen language index. It never checks that the screen launches exactly one activity. A duplicate launch, for example a double navigation after picking a language, would go unnoticed. The test should fail if any extra activity starts.

In LanguageActivityTest, the test takes the first started intent from shadowOf(screen).nextStartedActivity. It checks that the component is LandingActivity and that "EXTRA_INTEGER" is 8. Then it opens SettingActivity and checks that the language name reads "Portuguese (Português)". Nothing in the test looks past that first intent. If the language screen started LandingActivity twice, or started something else after it, the test would still pass. That kind of double navigation is an easy regression to introduce in a click handler, and it would only show up on a device.

Robolectric's nextStartedActivity removes the intent it returns from the queue. So a second call right after the first should return null when exactly one activity was started. I will add an assertNull on that second call before the settings check, and import org.junit.Assert.assertNull. The production code does not need to change. The test now pins down both which activity is launched and that it is the only one.